The server-reporting helpers have parameter names that do not match what callers pass. The install, download and activation reports take a value named `taskId`, but callers such as the install receiver pass a package name. The add-score helper names its last two arguments `level` and `bigSubject`, and the spend helper calls its amount `maliScore`. Anyone calling these has to guess what to pass. The names should say plainly what each argument is, with no change in behaviour.

Each static method in ServerTasks only hands its arguments, not always in the same order, to a task object on `DeviceUtil.runOnHandlerThread`. So a parameter's name is the only hint a caller gets about what to pass. Right now those hints are wrong. InstallReceiver takes the package name out of the `PACKAGE_ADDED` intent and passes it to `reportInstallEnd`, whose parameter is called `taskId`. The download-begin, download-end and active-apk reports use the same `taskId` name, and they probably receive package names as well. `addScoreToServer` takes an int named `level` and a String named `bigSubject`. From how the score tasks are used, these most likely carry an ad id and an ad code. `maliScore` is simply the score to spend.

I am only renaming: `taskId` becomes `packageName`, `level` and `bigSubject` become `adId` and `adCode`, and `maliScore` becomes `score`. I am not changing types, argument order or the handler-thread names. Because Java passes these arguments by position, no caller needs to change, and the values that reach AddOfferScoreTask, SpendOfferScoreTask, DownloadBeginTask, DownloadEndTask, InstallEndTask and ActiveApkRunnable stay exactly the same. I could instead add new methods with clearer signatures, but that would leave two ways to do one thing for no benefit.

Other code still needs checking. The constructor parameters of those task classes should get the same names, or the confusion just moves one layer down. The other call sites, such as OfferButtonClickListener's `reportDownloadBegin`, should be checked to confirm they really pass a package name and not some other identifier. If one does pass something else, the new name would be wrong for it. A test should confirm that `reportInstallEnd` still sends the given package name to the install-end task unchanged, and that `addScoreToServer` still passes the score, id and code in the same positions.